In the update dialog, links inside HTML content cannot be tapped whenever the content's selectable setting is applied, so users cannot follow links in release notes. The "立即升级" button is also drawn in bold, which does not match the look the dialogs are meant to have. HTML links should work whatever the selectable setting is, and the button should use the regular typeface.

In AlertUpdate's refresh path, the content view gets LinkMovementMethod when mContentHtml is true, and null otherwise. The text is set, and then setTextIsSelectable(mContentIsSelectable) runs unconditionally. setTextIsSelectable replaces the TextView's movement method, so whatever was chosen a few lines earlier is probably overwritten. HTML links then stop responding to taps. I could move the movement-method call below setTextIsSelectable. But the earlier call sits in the branch that also handles the plain-text clearing, so I will leave it there. After setTextIsSelectable, I will put LinkMovementMethod back when mContentHtml is true. I will also update the comment to say why it is set twice. Plain text keeps the behavior setTextIsSelectable gives it. The same fix belongs in AlertApple, AlertProgress and AlertAnd, which share this sequence.

Separately, the positive "立即升级" TextView uses Typeface.DEFAULT_BOLD. I will switch it to Typeface.DEFAULT, and AlertApple's positive button, which also uses Typeface.DEFAULT_BOLD, as well. A test should check that, with HTML content and mContentIsSelectable set either way, the content view's movement method is a LinkMovementMethod after refresh. It should also check that the positive button's typeface is not bold.